The fragment that lists the invoices generated from a recurring invoice keeps its ButterKnife-bound views (the recycler view and the empty-state text) after its view hierarchy is destroyed. When the user navigates away and the view is torn down while the fragment instance lives on, those stale view references remain. This can leak the old views. The bindings should be released when the fragment's view goes away.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the returned handle. The fragment then uses `mEmptyView` and `mRecyclerView` to set the empty view, layout manager and adapter. Nothing clears those fields, and a fragment can outlive its view, for example on the back stack. So the destroyed hierarchy stays reachable through the bound fields, and probably through the adapter attached to the old recycler view. The fix is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, which is the standard ButterKnife pattern for fragments. I won't hand-null each field, because that would break whenever a new binding is added.

In `onDestroyView` I'll call super, then unbind only if the unbinder is non-null, and clear it afterwards. That avoids a double unbind or a call before a view was ever bound. A recreated view rebinds in `onViewCreated`, so that path is fine. I still need to check whether anything else touches `mRecyclerView` after the view is destroyed, since those fields will now be null. A test should create the view, destroy it and recreate it, and confirm the list and empty view still work after recreation.